When the launcher runs the app under Robolectric, the app-open ad never appears. The content providers declared in the manifest, including the lifecycle-process initializer that produces ON_START, are never created. The launch should match a real process start, so that startup behaviour driven by those providers actually happens.

Right now the launcher starts the links server and gets the PackageManager. It then asks for the package's launch intent and loops over screens up to MAX_SCREENS, using launcher.seconds with a default of 20. On a device the system creates every manifest content provider while the process starts. Robolectric does not do that. So the lifecycle-process initializer, which is probably an androidx startup provider, never runs and ProcessLifecycleOwner never sends ON_START. The app-open ad hangs off that event. I could start the lifecycle initializer by hand, but that fixes one symptom. Other providers in the manifest, such as Firebase or WorkManager init, would still be left out.

I'll ask getPackageInfo with GET_PROVIDERS for every declared provider. For each one I'll load its class by name and call Robolectric.buildContentProvider(...).create(provider), passing the ProviderInfo so authorities and metadata come through. This has to run before the launch intent is fired. A package with no providers may come back with a null array and needs a look. A provider class that fails to load will now throw. A test should check that ON_START reaches the app-open ad logic.